In FetchTest, the two tests that fetch through the application context each repeat the same three steps: build a MyAsyncUrl from RuntimeEnvironment's application, execute it, and finish it. The duplication makes the tests harder to read and invites drift when new application-context cases are added. The tests should state only the path and their assertions, with behaviour unchanged.

Right now asyncUrlFromApplicationPassesFirstLineWithoutDialog and errorStatusPassesEmptyString each construct a MyAsyncUrl with delegate, RuntimeEnvironment.getApplication(), url(path), an empty string and 0. Each then calls execute() and passes the task to finish. The only thing that differs between them is the path, "/b" versus "/missing". I'll pull those steps into a private helper on the test class that takes the path and declares throws Exception, since finish or url may throw checked exceptions. The activity-based test stays as it is. Its setup differs because it builds an Activity and checks the dialog, so forcing it into the same helper would blur the distinction it exists to test.

Nothing outside this class needs to change. The assertions stay exactly as they are: response equals "first" and no latest dialog for "/b", and response equals the empty string for "/missing". So the tests still pin down the same behaviour, and they should pass unchanged after the refactor.